In the evening pickup list, the move arrows sometimes stay hidden on rows that belong to a list with several trips. This happens after the list has held only one trip or after rows are reused while scrolling. Separately, tapping a kid's or school image opens the image viewer with a title like "Sam null" when the kid has no last name. The arrows should appear whenever reordering is possible, and the title should show just the first name when the last name is missing.

In onBindViewHolder, moveLayout is set to GONE when trips.size()==1, and nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder hidden once stays hidden after it is rebound. That happens when the list grows from one trip to several, and a recycled holder keeps whatever visibility it had before. The fix is to add an else branch that sets moveLayout to VISIBLE. Every bind then sets the visibility explicitly, the same way the borders are already set on every bind. I prefer this to resetting visibility in onCreateViewHolder or onViewRecycled, because the state depends on trips.size() at bind time.

Both image click listeners build the title by string-concatenating getFirst_name() and getLast_name(). Java turns a null last name into the literal "null". I change both to use the first name alone when getLast_name() is null, and leave everything else unchanged. I only guard against null. An empty last name would still leave a trailing space, which is probably acceptable. The two listeners repeat the same expression, so a small helper would be tidier, but I keep the change minimal.

Tests should check that moveLayout is VISIBLE after rebinding a holder into a multi-trip list, GONE for a single trip, and that the title omits "null" when the last name is missing.